A participant who must sign consent in more than one study gets a choice of study from the consent card on their forms screen. If they tap a study and then press Back before the app has heard back from the server, the late reply is still acted on by the study-choice screen they have already left. Whether the reply succeeds or is refused, going Back should stick: the participant should stay on their forms screen, with nothing moving them on or breaking. Participants on slow connections easily hit this, and it needs a test to keep it fixed.

SelectICFragment sends two requests once a study is picked from the consent choice. One posts the host_id to set the host. The other posts the st_id to switch the current study. Each callback goes straight into processSetHost or processSetStudy when the request is ok. Neither checks that the fragment is still attached. If the participant presses Back while a request is pending, ePROFormsFragment is shown again, but the old SelectICFragment still gets the reply and carries on with the next step. That next step probably needs a context or a fragment manager it no longer has, or it moves the participant somewhere they chose to leave.

The fix I want is an early return on !isAdded() at the top of both callbacks, before anything is processed. I could try to cancel the requests on Back instead, but APIHelper's callback style gives me no cancel hook I can count on. The same one-line guard is going into ReportsFragment, MeddraFragment and AuditFilterFragment for the same kind of late reply, so keeping one pattern everywhere is simpler. A detached fragment should just drop the reply. There is no screen left to update, and the participant already said no by leaving.

Edge cases. The guard goes before the ok check, so refusals are dropped too. I want that for the host request: the test has the service answer with an error ("You have no access to this host"), and after Back nothing from that answer should reach the user. I still need to confirm how APIHelper reports that kind of error body, as ok with an error inside or as not ok. Either way, the early return covers both paths. The study switch happens inside the host step, so its callback needs its own guard. Guarding only the outer one would not help.

For the test in HomeTest, I first pull the participant sign-in out of c9_aParticipantHasHomeAndHelpAndTheirForms into a signInParticipant helper, since the new test needs the same launch, PIN entry and wait for the Home tab. The new test sets up two studies that ask for consent: cons_form_id 120 on study 1, plus a second active study with the same form. The participant from PIN 482913 is enrolled in both. It signs in, taps lblFunc to open their forms, and waits for cardConsent. Tapping lblConsent brings up SelectICFragment with the study rows.

A chooseConsentStudy helper finds the row whose text starts with the study name followed by " - ". It walks up from that text to the first view that has a click listener, clicks it, and lets the looper go idle. Finding rows by that prefix avoids depending on how the list adapter lays them out.

The test covers two cases, one for each request. In the first, I hold POST /user/2 (the switch to study 2), wait until it is held, press layoutBack, then release it. In the second, I hold POST /toc/1 with the refusal, pick Demo Study, press Back, then release it. After each release, the container fragment must still be ePROFormsFragment. Holding the request on a latch is what makes this test reliable. Back happens strictly between the request going out and the reply arriving, which is the exact window the guards are there for.